Text anchors for drawText are borrowed from the Colors class under colour-sounding names such as PRIMARY, SECONDARY and textColor. This makes callers like the player card's name labels read as if they pass colours. Alignment should be expressed as alignment, and Colors should hold only colours.

Today PlayerCard.paint draws leftName at this.x with Colors.PRIMARY and rightName at this.x + this.width with Colors.SECONDARY. The Colors doc comment says these are really Font.LEFT and Font.RIGHT under other names. The rendering is right, because the right name is anchored at the card's right edge. The problem is that the intent is hidden: a reader sees a colour argument where an alignment is expected. I'll pass Font.LEFT and Font.RIGHT directly.

I won't keep the aliases and rename them inside Colors, because the anchors don't belong there. Once the three alias constants (PRIMARY, SECONDARY, textColor) are dropped from Colors, every use has to move to Font. LoginScreen2 also uses Colors.textColor for its top-right brand and version text, and that becomes Font.RIGHT. A project-wide search should confirm no other users remain. Since Font.LEFT and Font.RIGHT are the same values as before, output should be identical. A compile check plus a visual check that the names stay left- and right-aligned covers it.